The splash flow depends on a manager class whose name and methods are unreadable: `flrw7.㳅()` for the singleton, then symbols like `㺿()`, `Ṭ(...)`, `ណ(int)`, `ị(...)`, `ⴈ()` and `㚜(...)`. Nobody reading SplashActivity or the bridges that wait for the splash ad can tell what these calls do, for example which one registers a listener and which one reports that the ad has finished. That makes the splash code hard to review and easy to break. I want the manager and the members callers use to have names that describe what they do. Every caller should read clearly and behave exactly as it does now.

SplashActivity talks to the splash manager only through `flrw7.㳅()`. Judging by how the results are used, each call has a clear job. `㺿()` returns the `SplashConfig`, which drives the app-name and icon views, `getAutoRetryTimes()` and `getLoadSplashErrorTips()`. `Ṭ(...)` takes an `AdEventListener`. `ណ(int)` is called from `onErrorLog` with 2 and from `onClosed` with 4, so it reports that the ad is over along with a reason code. `ị(activity, container, code, flag)` shows the splash when the config asks for the original load logic or when the SDK already has media info or a cloud config. `ⴈ()` supplies the timeout that `mSplashHelper.loadAdWithTimeout` receives in the other branch.

The code works. The trouble is that none of these names carries any meaning, so each caller has to be read closely to work out what it does. My plan is to rename the class to `SplashAdManager` and give the members callers use names that say what they do: `getInstance()`, `getSplashConfig()`, `addListener`, `removeListener`, `notifyAdFinished`, `showSplashAd` and `getLoadSplashTimeout`. In the manager itself I also rename the static `㳅` field to `INSTANCE`, `ఝ(Context, String)` to `startSplashActivity`, and `㔭` to `startSplash`. I'm leaving its internal helpers (`ຄ`, `ত`, `ۂ` and the static setters) alone for now. Renaming those would widen the change without helping any caller, and a pure rename is easier to verify when it is kept small.

The other option would be to add readable wrapper methods and keep the old symbols. That leaves two ways to reach the same singleton, and the unreadable names would keep spreading. A straight rename, with every call site updated in the same change, is cleaner. Since nothing else changes, Java will not compile if any old reference is left behind.

I have to hold the behaviour fixed while renaming. The reason codes passed to `notifyAdFinished` stay 2 and 4 in SplashActivity, and 3 inside the manager's show path where `ValueValidator` rejects the slot or `pkxh6` says to ignore the ad. The manager's handler still sends 4 when its message fires. The branch in `loadSplash` keeps its condition exactly. `showSplashAd` still receives the flag computed by comparing `mSplashCode` against the decoded string. The null check around the config at the top of `onCreate` stays. The two sites that call `getAutoRetryTimes()` and `getLoadSplashErrorTips()` straight on the config do not have that check, and the rename does not touch them either way. The `static` method `ӽ` and the other helpers that take the manager as a parameter only change their parameter type.

Other files reference the class and need the same update: the base activity's `loadingSplash`, `hylqll9.checkMustAgree`, the `dtlpbrdt2` and `AnswerRewardBridge` bridges that defer work until the ad finishes, and `cdlyvwsjxm5`, whose cleanup has to call `removeListener` on both `mWeakReference.get()` and `afterSplashCallback`. Comments that mention old names, such as the one about `䇳()` now `isBackgroundTimeout()`, should be updated too. There are probably more references elsewhere in the project, and a project-wide search for `flrw7` should catch them.

Tests should confirm the renamed calls behave the same as before. Listeners added with `addListener` should receive `onAdFinished` with the same codes after each close, error or reject path. `removeListener` should stop any further callbacks. Which of `showSplashAd` or `loadAdWithTimeout` runs should still depend on the config flag, media info and cloud config in the same way. A build that compiles cleanly is the main guard against a missed reference.